Lifecycle-bound request chains across the app use cryptic one-letter calls such as RxLife.c, RxLife.h, RxLife.g and .a/.b for subscribing. That makes it hard to tell which binding or main-thread variant is used. Callers should use descriptive, standard names so the code reads clearly.

In this fragment, loadFollowing and follow bind their requests to the fragment lifecycle with RxLife.c(this), then subscribe through .b(success, error), and the result goes to addRequests. The names say nothing about what they do. Other callers use RxLife.h or RxLife.g to bind and hop to the main thread, and .a for the single-consumer form. I am moving everything to the readable surface: RxLife.as for plain binding, RxLife.asOnMain for the main-thread variant (including the two-argument view form), and plain subscribe in place of .a and .b.

Here the existing callbacks should keep working unchanged: onFollowingLoaded/onLoadError, the onFollowResult lambda, showFollowError, and doFinally(finishRefresh). The variant choice must carry over exactly, c to as and h to asOnMain, so no thread behaviour shifts. Every call site has to move together, Kotlin and the HttpApiTest included. That test should still see the error callback fire on the main looper.